InitializeAction no longer lines up with the code around it. Some classes it uses now live in different packages: ButtonType and EventCenter. The HceError and BrokerInfo constructor parameters have been renamed. The error-reporting helper it calls belongs to HceRtcEngine. It also carries the zone as a mutable reference wrapper where a plain value would do. Bring it back in step so the SDK builds and initialization behaves as before, including error reporting through the listener.

Right now InitializeAction imports ButtonType from ice and EventCenter from core. It takes the zone as a Ref.ObjectRef<String> and reads zoneRef.element when it calls HceRtcEngine.setEndpointZone in release builds. It builds HceError with a message argument and BrokerInfo with a uri argument. On unexpected exceptions it posts ReportInitializeError(e, this) to the main thread. That call passes the action itself rather than the InitializeListener, and it names a class that is private inside HceRtcEngine. The surrounding code has moved on, so none of this matches what those types now expect.

I fix the imports to id.ButtonType and tc.EventCenter, and drop the kotlin.jvm.internal.Ref import. The zone becomes a plain String constructor parameter. Nothing in this class writes back to it, so the wrapper only adds an odd dependency on a compiler-internal type. Every caller that builds InitializeAction has to be updated to pass the string directly, and I still need to check those call sites. The HceError argument becomes description and the BrokerInfo argument becomes url, in step with their new field names. For error reporting I make ReportInitializeError internal in HceRtcEngine and call it as HceRtcEngine.ReportInitializeError(e, listener). I pass the listener because the class's constructor takes an InitializeListener, not the action.

A test should pin three things. The zone passed in is the one handed to setEndpointZone in release builds. An empty token produces onInitializeError with EMPTY_TOKEN and the description "user token is empty". An exception during setup results in onInitializeError on the supplied listener.